When files are shared to the file manager while the user is logged out, the app opens the login page, but the share screen carries on behind it. It tries to log into FTP and upload with no credentials, fails, and still shows "Upload done." Nothing should be uploaded before the user logs in, and no misleading message should appear. The share should wait for the login.

Today, when FileManagerActivity receives a share intent and finds no logged-in user, it calls logoutAndOpenMain. That starts MainActivity with the original action, type and stream. Then onCreate keeps going: it reads the username from shared preferences and moves on to the upload path. With no user, the FTP login fails, yet the user still sees the "Upload done." toast. The existing test even pins that wrong behaviour, asserting the toast and that "m1.txt" is missing from the drive. The proper fix is for the activity to hand off and stop. So logoutAndOpenMain will call finish() after startActivity. Then, back in onCreate, an isFinishing() check right after the logged-out branch returns early. I prefer this to adding a separate flag, because finish() also removes the stale activity from the back stack. The finish() call also covers any other route into that helper.

The test has to change with it. A finished activity is never started or resumed on a device, so building it with setup() no longer fits. I'll use create() only. The test should assert that the next started activity is MainActivity, that first.isFinishing() is true, and that no dialog has been shown. The rest of the test still logs in and runs the upload, which shows the files are not lost.